Sneak-using a turntable should turn the bridge the opposite way from a normal use, but the animation always swings it the same way. The bridge and anyone standing on it travel the wrong arc before ending up at the target yaw. Rotation should follow the shorter path toward the target.

In animateRotation, the swing over 50 ticks always uses a delta of 90 times the smoothstep value. The bridge yaw and the cos/sin used to carry riders both come from that delta. So even when rotationTargetYaw lies 90 degrees the other way from rotationStartYaw, as it probably does after a sneak-use, the animation turns positive. The target and start yaws are already stored. I'll take the delta from their difference, wrapped into a signed range with Mth.m_14177_, whose name is unclear but which I expect to be a degree-wrapping helper. Wrapping is needed so that a target just across the 0/360 seam gives -90 and not 270. That is also why I'm not adding a separate direction flag: the target yaw stays the single source of truth. Riders follow for free because they are rotated by the same delta.

The test should sneak-use, check the yaw at tick 25 is start+315 mod 360, then after the full turn check the rails and that a standing entity ends at x = 20.5+dz and z = 0.5-dx.